In the bookings list, paging goes wrong once a row is deleted. After a cancelled order is removed, scrolling to the bottom asks the server for the next page at the old position, so one order is skipped and never shown. Paging should always continue right after the rows the list holds now, with no gaps and no repeats. When the app starts with more than ten orders, both the first load and the reload after the user refresh should ask for the first page. The bookings tests should cover both cases.

The order list fragment keeps its own counter, mCurrentOffset, for load-more requests. It is set to zero when the login-success case arrives, and set to mListData.size() each time a page of results is merged in. onLoadMore then calls mPresenter.getOrderList(mCurrentOffset, ORDER_LIST_LIMIT). Deleting a row takes it out of mListData, but nothing moves the counter back. After one delete the list holds one row fewer than the offset claims, so the next page starts one order too far along and skips an order. The counter is also a second copy of state the list already has. How it behaves over a refresh that overlaps an earlier load probably depends on timing and still needs a look.

I can see two ways to fix it. One is to decrement mCurrentOffset in the delete path, and in any other path that changes the list. That spreads bookkeeping across the fragment and breaks again the next time someone adds a way to change the rows. The simpler way is to drop the counter and have onLoadMore ask for mListData.size(), because "the next page starts after what I show" is exactly the rule we want. So I remove the reset in the login case and the update after results merge. A refresh clears the list anyway, and the first page is requested from zero through its own path, which I still want to confirm.

Edge cases: a delete followed straight away by load more should give an offset one lower than before. A load more right after a refresh should start from whatever the refreshed list holds. On a fresh start with more than ten orders, the initial load and the reload that follows the user refresh must both ask for offset 0 with limit 10, and never for an offset left over from the first response.

The existing test bookingsAskToSignInThenListRefreshAndLoadMore is where I pin this down. I will extend it so the guest cancels the newest order, the logged-in event is posted again, and the test waits for the delete button on row 0. It then clicks it, confirms the dialog, and waits until row 0 is no longer that order. Next it drives the scroll listener to the bottom, waits for twelve rows, and checks that the twelve ids are all distinct and that the deleted id is absent. An off-by-one offset would show up there as a duplicate or a missing row.

For the start case I want the exact queries the stub server answered, not just the row count. I will note how many requests StubServer.ANSWERED held before a second AppDriver.start(), then filter the later ones for the orderList GET and compare their query strings with two copies of "offset=0&limit=10". The list is shared with the server thread, so I read it inside a synchronized block. I also need the guest steps to forget earlier screens before restarting, so the new start does not pick up the old activity.